The settings scene no longer builds against the current andr_applet library. The library's confirm-dialog listener is now the shared dialog callback type used by the other scenes, with run and cancel instead of onConfirm and onCancel. The save/load dialog class the scene uses has also been replaced. The settings scene needs to follow these names so the project compiles again. Saving, loading and the "reset all data" confirmation must behave exactly as before, because players rely on them to back up, restore and wipe their progress.

This scene shows three buttons for user data. Saving opens a save/load dialog directly from a StringCallback. Loading builds the dialog in the userDialog field. The comment there explains that onUpdate polls for loaded data only while userDialog is set, and that the save dialog stays local so opening it never starts that polling. Reset builds a ConfirmDialog and gives it an anonymous ConfirmListener. Its onConfirm clears user data and settings through AppContext2.getGameHost() and then restarts, and its onCancel does nothing. The imports still name ConfirmListener and SaveLoadDialog. That is why the file breaks: the library has moved to other names. The other scenes are being moved the same way. PurchaseScene and StageMapScene both drop their listener types for DialogCallback with run and cancel.

The fix is a rename, not a rewrite. ConfirmListener becomes DialogCallback, onConfirm becomes run, and onCancel becomes cancel. I keep both methods, since PurchaseScene now has to supply an empty cancel, so the callback probably requires it. SaveLoadDialog becomes SaveLoadDialogLauncher, with the same constructor arguments: a boolean flag plus host.getRegisterUserUrl(). It keeps setPlatformLimited and show(true), and I assume the launcher offers those with the same meaning. I could wrap the new callback in a local adapter that keeps the old method names, but every sibling scene implements the library type directly, so an adapter would only add indirection.

I have to keep the field's role intact. userDialog keeps its meaning, and only its declared type changes to SaveLoadDialogLauncher. Whatever onUpdate does with userDialog still needs a look. If it calls methods on the field to read loaded data, those calls must exist on the launcher, or that part won't compile or will quietly stop picking up results. The local save dialog also changes type, but it still never touches the field. The reset body stays byte-for-byte the same, and cancel stays a no-op.

For tests, I want the reset confirmation checked on both paths. Confirming must clear user data and settings and then restart. Cancelling must leave both untouched. Opening the save dialog must leave userDialog unset. Opening the load dialog must set it, so the polling in onUpdate still starts. Beyond that, the main check is that the scene compiles against the current library with no references to the old names left.